The report screens' shared state keys do not compile. The Java holder refers to slot lambdas that the Kotlin side does not provide, and it reaches Kotlin companion values in a way Java cannot use. The four keys need to build and point at the existing slot instances, keeping their current arguments.

ReportStateKeys builds four ComposableLambda instances once in a static block. The top, filter and sort keys use ComposableSlotLambda.TOP, FILTER and SORT, but the Kotlin companion only declares ANIMATED_VISIBILITY, ITEM_32SDP and ITEM_100SDP, with modes 0, 1 and 2. I map top, filter and sort to those three in the same order. That order is probably the intended pairing, but I still need to confirm it against where each key is consumed. There is a second problem. Companion vals in Kotlin show up in Java only as Companion getters, so even TransactionItemLambda.INSTANCE does not resolve as a static field.

I could rewrite the Java to call Companion.getX(), or add TOP, FILTER and SORT aliases in Kotlin. I prefer marking the real companion vals, including INSTANCE, as @JvmField. That keeps the plain static-field syntax and avoids duplicate names. Sibling files also have wrong package imports for Function2, CoroutineScope and Unit, which need to point at the kotlin and kotlinx packages. A test should check that each key wraps the intended instance, keeps its numeric argument and passes false.